The video player leaks work and resources. Every play, next or previous tap starts another remaining-time update loop, and none of them stop when the player closes. Each opening of a video runs a fresh media query without closing the previous cursor, and the thumbnail lookup leaves its cursor open too. Pressing back tears the activity down before the interstitial ad can show. A brightness swipe on a window using the system default starts from near-black instead of the current screen brightness. The player should keep exactly one update loop while playing, none once it is gone, and release what it opens.

Right now updateSeekBarTime reformats the remaining time and then calls durationHandler.postDelayed(this, 100) unconditionally. The comment on it already admits the problem: the runnable is never removed, and the play, forward and rewind clicks each post another copy, so after a few taps several loops run in parallel, all doing the same work every 100 ms. Nothing cancels them when the activity is destroyed either, so they keep the activity alive and keep running against a dead view.

The simplest fix is to call durationHandler.removeCallbacks(this) inside the runnable just before it re-posts. That means whichever copy runs next clears any other pending ones, which collapses them to a single loop without my having to touch each click handler that posts it. I could instead remove callbacks at every post site, but there are several and any future one would have to remember. I also need an onDestroy override that removes updateSeekBarTime before calling super, so nothing is left in the queue once the player is gone.

The cursor handling has the same shape of problem. The method that builds the video list assigns videocursor from managedQuery every time a video is opened, dropping the old cursor without closing it. I will check for a non-null videocursor, call stopManagingCursor on it and close it before querying again; stopping management first matters because otherwise the activity would try to requery or close it later. The thumbnail path opens its own cursor only to read the _ID, so once ids is read I can stop managing and close that one immediately, before the thumbnail work.

onBackPressed calls super.onBackPressed() first, which finishes the activity and makes the ad branch pointless; the comment says the ad's close listener is meant to finish the activity and stop playback. I will drop the super call. The branch for when no ad is loaded probably finishes the activity itself, but I still need to look at it so back keeps working without an ad. For brightness, the window's screenBrightness is negative when it follows the system default, and the current code lifts that to 0.01, so a swipe starts from almost dark. I will read Settings.System.SCREEN_BRIGHTNESS instead, defaulting to 128, divide by 255f, and keep the 0.01 floor for genuinely tiny values.

For the test, the launch helper needs to keep its ActivityController so a test can drive pause, stop and destroy. After stepping through next and previous and idling for a while, the main looper's queue should hold exactly one pending task, the single update loop; after destroying the player and idling, it should hold none.